The generated injector for FinderActivity still uses the opaque a30.b_2 and a30.a_2 types for its members-injector contract and its lazy wrappers. It should use dagger.MembersInjector and dagger.Lazy, matching the activity's fields and the other injectors, so the code reads clearly and type-checks consistently.

FinderActivityMembersInjector currently implements a30.b_2<FinderActivity>. Its injectFinderDeepLinkHandler and injectDbManager setters take a30.a_2 wrappers and assign them straight to instance.finderDeepLinkHandler and instance.dbManager. FinderActivity is moving those fields to dagger.Lazy, and its DatabaseCheckTask now takes a Lazy<DatabaseManager> as well. Once that happens, the setters' parameter types no longer match the fields, and the assignments fail to compile. So the setters have to take dagger.Lazy, and the class should implement dagger.MembersInjector so it lines up with BaseApplicationInjector and SplashActivityMembersInjector.

I'm only changing types in this file, not behaviour. The setters still assign directly and still do no null checks, so the class comment about running before the activity reads a field still holds. I'm using fully qualified names here because other injectors do the same, which means no import changes are needed. Any caller that still builds an a30.a_2 and passes it to these setters would break, so I still need to check the callers. A compile of the injector module against FinderActivity is the main check. A test should confirm that injecting a Lazy assigns the very same instance to each field.